When an unexpected branch is hit, the code throws `T3_2`, an unclear exception type imported from a Google Play Services internal measurement package. That ties us to a library's internals and makes the failures hard to read. These spots should throw the standard Kotlin exception for an unmatched `when` branch.

In `ProviderFunction`, ordinal 4 casts the target to `ProgramDetailFragment` and reads `navArgs.entry`. Anything that is not a `ProgramEntry.Program` throws `T3_2`, and the comment says so. That class comes from `com.google.android.gms.internal.measurement`. It is internal to another library and may change or disappear, and its name says nothing about the failure. The throw really marks an unmatched branch, so `NoWhenBranchMatchedException` expresses it directly and needs no import in Kotlin. I will swap the throw, update the comment to name the new exception, and drop the import.

The same pattern shows up in other Kotlin files and in Java collectors and click listeners. The Java files need an explicit `kotlin.NoWhenBranchMatchedException` import. Other files that change may still carry the old import, so that needs a look. Behaviour stays the same apart from the exception type. Anything that catches `T3_2` by name probably needs checking. A test should pass a non-`Program` entry for ordinal 4 and assert that `NoWhenBranchMatchedException` is thrown.